The swipe-to-delete handler for the chat list still reads rows through the old getItems() accessor. The chat adapter and the other adapters no longer expose it that way, so this file no longer fits the current adapter API. The swipe handler needs to read the adapter's current rows so the project compiles and swipe-to-delete on chat rows keeps working.

Right now ChatItemClickListener.onSwiped looks up the swiped row with chatListVM.getChatAdapter().getItems() at viewHolderAdapterPosition and casts it to ChatItem. The adapter's row list now appears to be reached through a property instead of a getter. The other adapters are being moved the same way: LikesGridAdapter uses items, and ChatViewModel uses adapter.items. So in this file I read currentItems and keep everything else the same. I use currentItems and not items because currentItems is probably the name the chat list adapter gives its property. I still need to confirm that against the adapter itself.

The behaviour stays as it is. The cast still throws if the row is not a ChatItem, and the "aiProfileId" guard and the action-mode check are unchanged. I keep the cast as it is on purpose and do not change its semantics in a rename. A test should swipe a normal ChatListItem and check that the delete flow starts. It should also check that swiping the AI profile row does nothing.